Adapters style their TextViewCustom views with bare numbers such as setType(1) and setType(2). A reader cannot tell which typeface each number means, and a wrong number slips through unnoticed. Each call should name the style it applies (regular or bold) so the intent is readable.

Right now, onBindViewHolder in this highlights adapter calls setType(1) on the program, channel and program-video text views and setType(2) on the channel-video view and the category label. Other adapters do the same: FixtureAdapter, IncidencesAdapter, FormationsAdapter and several more. A FormationsAdapter comment already says that 1 is for names and positions and 2 is for the shirt number. That points to 1 meaning regular weight and 2 meaning bold, but nothing in the call itself says so. I want named constants on TextViewCustom, REGULAR and BOLD, and I will use them everywhere these literals appear.

I am keeping the int-based setType signature rather than moving to an enum. That way the constants take the same values, 1 and 2, and rendering stays identical. I will check TextViewCustom's handling before I pick the values. The replacement must be mechanical: 1 becomes REGULAR and 2 becomes BOLD in every adapter, and the FormationsAdapter comment gets updated to match. A test should assert that REGULAR equals 1 and BOLD equals 2, so that existing styling cannot drift.